The event model stores its values under misleading field names. The deciding rule's id sits in "timestamp", the rule's creation time in "lastSeen", the event time in "size" and the URL in "dnsQuery". Callers and tests read getTimestamp() when they mean the rule id. Names should match what each value holds, so the code is not misread when people work on it.

Right now NetInfoEvent's setFilterId writes into the timestamp field, and getTimestamp hands it back. So the test asserts the deciding rule id, including the allowAllTarget fallback, through getTimestamp. DatabaseInserter and NetInfoFragment have the same problem. They store getSize as the event time, getDnsQuery as the url, getTimestamp as ruleId and getLastSeen as ruleIdTs. The context menu shows the rule link only when getTimestamp() > 0. I'm renaming the fields and accessors after what they hold: filterId, filterCreatedTs, time and url. I'm keeping setFilterId as the single setter for the rule id and dropping setTimestamp, so there is one way to set it. I could keep the old getters as aliases, but that would keep the confusion going.

Every caller must move to the new names. That includes the insert mapping, the intent extras, the menu condition (now getFilterId() > 0) and deleteNetInfosBefore, which now takes getTime. Other callers that set these values probably exist and still need a look. In the test, only the accessor changes. The assertions must still pin down the denying rule's id, and allowAllTarget for unmatched hosts and for the default status.